Comparing a CloudProviderAccountAndLocationId that has a location or account id against one where that id is null fails inside String.compareTo instead of producing an ordering. Null ids should sort before non-null ones in both directions, so these ids can be sorted or kept in sorted collections reliably.

Right now compareTo handles a null on its own side: if locationId is null, it returns -1 when the other's location id is non-null and 0 when both are null. When its own id is non-null, though, it hands other.getLocationId() straight to String.compareTo. If that value is null, the call throws a NullPointerException. The account id comparison has the same flaw. So the method is asymmetric. a.compareTo(b) gives -1, but b.compareTo(a) throws, which breaks the Comparable contract that sorted collections depend on.

The fix adds the mirror case to the existing ternaries. A non-null id against a null one returns 1. I'll fix the comment so it no longer says that case goes into String.compareTo. I'm keeping the ternary style and not switching to a Comparator.nullsFirst chain, so the change stays local and the ordering is the same. Location still comes first, then account. Tests should check sign symmetry for every null/non-null combination of both fields, and that two ids with all-null fields compare as equal. Whether equals and hashCode treat nulls the same way still needs a look.